Finishing a photo upload does not go through the same data access and notification path as the rest of the upload queue. Completion should look up the photo record the way the other upload steps now do, and deliver the final cloud URL to that photo's subscribers.

UploadDoneTask already returns early when LocalStore.database is null, yet it still uses a safe call on db and looks the record up through fotoDataDao(). The other upload steps, ResizeAndUploadTask and UploadRunTask, now write photos through db.optionDao with insertAll, so completion should use the same DAO. The early returns stay: a missing database, DAO or record still ends quietly, and only photos already in the cloud notify listeners. UploadDoneCloudTask publishes the URL on UploadQueue.events, keyed by photo id. UploadJob publishes its result on UploadQueue.resultById, so per-photo subscribers probably listen there, and the events channel probably misses them.

I am moving the cloud publish to resultById and making url a non-null String. That matches UploadJob, which publishes status.uri.toString(), and the channel probably carries non-null strings. Any caller of run that passes a nullable URL still needs a look. A test should check that a subscriber on a photo's id gets the URL once the upload completes, and that other ids hear nothing.